Data permissions on the check scenario's objects are read from their own table, epml_bizdataperm. They ignore the rows an administrator actually maintains for EPML on the shared data-permission page (epbs_dataperm), so grants made there have no effect on what users see.

What is wanted: with the scenario as the model, an entity no EPML row names stays open to everyone. Otherwise a user sees only the objects granted to him with the use right. That right is the one the page offers, and it should govern both the read/write level and the manager level.

The helper builds a scope filter on epml_bizdataperm by scenario and entity. If nothing exists in that scope, it returns an always-true "id is not null" filter. Otherwise it narrows the scope to the current user and, for the manager variant, also to perm = "manager". It then collects dataid into an "id in" filter. The problem is the source table: administrators grant EPML permissions through the epbs_dataperm page, so this table and the page drift apart.

Rather than rewriting this as a direct query on epbs_dataperm, I'll call BizDataPermService.INSTANCE.getPermMembers. DataModelPermHelper is switching to the same service for the EPDM rows, so both readers resolve grants in one place. I pass AppTypeEnum.EPML's app number, the scenario id as the model (0L when scenarioId is null, since DataModelPermHelper passes null to the service as the model), the entity, and DataPermTypeEnum.READ_WRITE. My reading is that the service returns null when no row names the entity, which keeps the "open to everyone" case, and otherwise returns the granted member set. That should be confirmed in the service. The page offers only the use right ("write") for both levels, so the manager distinction disappears. getQfitler2Manager and getQfitler2ReadWrite then share one path, and the boolean parameter goes.

Edge cases: an entity with rows but no grant to this user should give an empty set, hence "id in" an empty set and no rows, not the open filter. A null scenario must not match rows belonging to real scenarios. Tests should cover three cases. An unnamed entity shows everything. A granted user sees exactly his members at both levels. Another user sees nothing. Seed data and tests that populate epml_bizdataperm probably need moving to epbs_dataperm rows.